The live-booking list in this screen can show wrong or duplicated rows when a pull-to-refresh and a load-more overlap. For example, a user scrolls to the bottom while a refresh is still in flight, or refreshes while a later page is loading. A response from an older request can then land after `current` has changed and be treated as the wrong page. The list should always reflect the latest request. A load-more should not be sent while the first page is still loading.

Right now `getListData` resets `current` to 1 for type 0, or increments it for any other type. It then fires `preview` and subscribes the single shared `observer`. That observer's `successResult` looks at `current` at the time the response arrives to decide whether to replace or append. So if a refresh and a load-more are both outstanding, a late page-2 response can arrive after `current` is back at 1 and wipe the list as if it were page 1. A late page-1 response can also arrive when `current` is 2 and get appended. `failResult` also does `current--` based on whatever `current` is then, which can corrupt the counter.

I capture the requested page in a local `page` and add `filter { page == current }` before subscribing, so any response whose page no longer matches `current` is dropped. I also want to stop load-more from stacking on top of a pending first page, so I keep a `firstPageLoading` flag. It is set when type 0 starts and cleared in both `successResult` and `failResult`. While it is set, the load-more branch returns before touching `current`. I prefer this to cancelling earlier subscriptions because the observer is one shared object and there are no disposables to manage.

One edge case: a filtered-out response never reaches the observer, so it never calls `finishRefresh` or the load-more finish. The newer request's callback should handle that, but the refresh and load-more indicators still need a look. `filter` probably also drops errors only for values, so errors from stale requests still reach `failResult`. Tests should interleave refresh and load-more responses and check the list contents and the value of `current`.